Update the light placer helper so it builds against the renamed client API. The client singleton is now `GameClient` in `ru.cazmusw`, and the ray-trace result's fields and type were renamed. This file still uses the old names, so it no longer compiles alongside the other migrated classes.

Right now `LightPlacementHelper` holds a static `Game` from `Game.getInstance()`. `useLightPlacer` reads `game.hitResult`, checks `hitType == HitResult.HitType.BLOCK`, and then takes `blockX`, `blockY` and `blockZ` from it. The client class is now `ru.cazmusw.GameClient`, and the hit result is a `RayTraceResult` whose type field is `typeOfHit`, with the enum `RayTraceResult.HitType`. `GameHud` and `ModelPlacer` are moving to these names too, so this file has to match or the build breaks.

I'm keeping the fix to a mechanical rename: import `GameClient` and change the field type and the `getInstance` call. The hit is read through `game.objectMouseOver` and checked against `typeOfHit`. Coordinates still come from `blockX`, `blockY` and `blockZ`, which keep those names on the new class. The null check and the BLOCK-only condition stay as they are, so a miss or an entity hit still skips placement.

The rest of the method body is not part of this and needs its own look for any other renamed members. I also need to confirm that `objectMouseOver` is really the field name on `GameClient`. A test should check that aiming at a block places or edits a light at those coordinates, and that a null or non-block hit does nothing.